The editor's test classes each carry their own copy of the same dialog steps: click a toolbar button, let the main looper run, grab the latest dialog, and later press its positive button and idle again. LogoDialogsTest has its own private versions, and the text, colour and render tests repeat the same steps in slightly different orders, some without idling at all. Each test should open and confirm editor dialogs in one consistent way, so that the timing is the same everywhere and any fix to it lands in one place.

Today LogoDialogsTest has two private helpers. open(button) clicks the view with that id on the editor, calls TestMedia.idle(), and casts ShadowDialog.getLatestDialog() to AlertDialog. ok(dialog) clicks BUTTON_POSITIVE and idles. That is the only reason the class imports ShadowDialog. Other tests do the same work inline or in private helpers of their own, with small differences. TextColorTest's pick reads the latest dialog before idling. RenderTest clicks the text dialog's positive button without idling afterwards, and builds its own logo PNG and result intent. These differences are easy to miss and could produce tests that pass or fail depending on when queued work runs.

I'll move open and ok into TestMedia, which already holds shared test helpers like idle() and openEditor. Because TestMedia is a static utility and not tied to one test's editor field, open has to take the activity as an argument: TestMedia.open(editor, R.id.logo_transparency). ok only needs the dialog. I could give the tests a shared base class, but they already use TestMedia statically, so a static helper fits better and avoids an inheritance chain just for two methods.

In this class the change is mechanical. Both calls in transparency30GivesLogoAlpha07AndReopensAt30 go through the shared open, including the reopen that checks the seek bar comes back at 30. alignLogoHasItsOwnTitleAndSetsTheLogoAlignment uses the shared open and ok, and still reads the title through shadowOf(dialog). The private methods and the ShadowDialog import go away. The shared open must keep this class's order: click, idle, then fetch the latest dialog. Otherwise the reopen case could see a stale dialog. For TextColorTest this means idling before the fetch instead of after, which should be harmless because the click shows the dialog. For RenderTest, ok now also idles after the text dialog's positive button.

The other tests switch at the same time. TextDialogsTest, TextColorTest and RenderTest use the shared open and ok. RenderTest also uses new TestMedia helpers, png for the logo image and selectLogo, in place of its private logoFile and hand-built intent. No assertions change. The existing tests are the check: the 0.7 alpha, the reopened progress of 30, and the LEFT/BOTTOM alignment with the matching layout rules should all still hold.